The attendance card on the home dashboard has two problems. Its member list has a divider decoration registered twice, so the dividers probably look doubled. Opening the team feeds menu from the card can crash when no current BaseActivity exists. When there is no activity, the tap should do nothing instead.

In the view holder's setup, `listMember` gets a `SimpleDividerItemDecoration` first, and then the `run` block calls `addItemDecoration` again. The list therefore carries two decorations, and the dividers probably render doubled. I'll drop the standalone call and let the `run` block, which also sets `clipToOutline`, be the one place that configures decoration. The other problem is the navigation method. It builds the `Intent` by passing `BaseActivity.getInstance()` straight in as the context. Only the later `startActivity` call is null-safe, even though the comment claims navigation is skipped. If the instance is null, building the intent with a null context probably fails before that safe call is ever reached.

I'll read the instance once into a local with an elvis early return. Then the intent and `startActivity` use the same non-null reference, and the code matches what the comment promises. Reading it once also keeps the two calls on the same reference even if the instance changes between them. The title and `Constants.MENU_ITEMS.TEAM_FEEDS` menu item are still built before the return. That work is cheap and does no harm. A test should check two things: with no BaseActivity instance, the method returns without throwing or starting anything; with an instance, it starts the main activity class with the "MenuKey" extra.